The insert adapters bind values through an unclear wrapper type, c3.f_2, using cryptic methods like H, e0 and o. Nobody can tell at a glance what gets bound where. They should use the standard SQLite statement API so the binding code reads plainly and matches the rest of the data layer.

Right now NotificationInsertAdapter.e takes a c3.f_2 and calls H for long values and e0 for nulls. Judging from the other adapters, o binds strings, and the SalaryInsertAdapter even reaches through to stmt.statement.bindDouble because the wrapper has no double method. So the wrapper is probably a thin layer over SupportSQLiteStatement with no added behaviour. I'll change the parameter type to SupportSQLiteStatement and use bindLong and bindNull directly. I'm not adding names to the wrapper, because that would keep an extra layer that does nothing.

This touches every subclass of y2.d_2, and probably the base class and its callers too, so all of them have to change together. Those other places still need a look. Behaviour should stay the same: notificationId is bound at index 1 with no null check, and the click date is bound at index 2, or null there when DateConverter returns null. A test should insert a click with a null date and one with a set date, and check both columns come back right.